The terms-and-conditions binding no longer compiles against its view model. The view model's event streams and analytics logger are no longer reachable as public fields. The binding should reach them the way the view model now exposes them, so that both click handlers keep working unchanged.

The binding's click handler reads members of the view model straight off the object. For one source it resets consentStatusEvent to null. For the other it logs AnalyticsEvent.PARKING_AGREE_AND_CONTINUE_CLICKED with an empty Pair array through analyticsLogger, then resets termsVerbiageEvent. The view model probably now keeps these as properties with getters rather than public fields, so those reads fail. The sibling bindings for get help, vehicle software and dealer selection hit the same problem and are being switched to getters like getAnalyticsLogger() and getSuccessEvent().

I keep everything else as it is: the viewModelJavaLangObjectNull guard, the empty pairs and the order of log-then-reset. The only change is the accessor, so I use getConsentStatusEvent(), getAnalyticsLogger() and getTermsVerbiageEvent(). A test should click each control and check two things: the matching live data receives null, and the agree click logs its event once.